When the list works out which items are currently visible, it ignores items that have zero width or height and sit exactly on an edge, such as an empty zero-height row at the very top. Such items should count as visible. Items that are really off-screen, including ones only touching the edge from outside, should still be ignored.

The loop over child views skips any child whose right is at most 0, whose left is at least getWidth(), whose bottom is at most 0, or whose top is at least getHeight(). That catches children laid out off-screen during animations, as the comment says. But a child with zero height at top 0 has bottom equal to 0, so it is skipped. The same happens to a zero-height child at the bottom edge or a zero-width child at a side edge. Its adapter position then never reaches getChildAdapterPosition, so the visible range comes out wrong.

I am making the off-screen checks strict, so only children wholly beyond an edge are dropped. Exact edge contact still excludes a child, but only when it has a positive size on that axis. A sized child that merely abuts the viewport from outside stays excluded, while a zero-size child lying on the edge is kept. Tests should pin down three cases: a zero-height child at top 0 is counted, a normal child whose bottom is exactly 0 is not, and a child at top equal to getHeight() is excluded when it has height and counted when its height is zero.